When parsing the game-state response fails or a listener throws, onSuccess in PostGameStateNotification never closes the input stream it was given, so the connection and stream stay open. The stream should be closed on every path, whether or not anything throws.

Right now onSuccess wraps the XMLParser and gameStateResponse in a try block, and inputData.close() is the last statement inside that try. If the parser or a listener callback throws, control jumps to the catch. The catch calls onFailure("", 0) on gameStateNotificationListener and on notificationDelgateObj when each is non-null, then logs with GapiLog.e. The close is skipped on that path. The Javadoc even says the stream closes only on the clean path, which is the behaviour I want to get rid of.

I'll move the close into a finally block so that it runs after either path, and I'll update the Javadoc to match. close itself can throw. A bare close in finally could then throw out of onSuccess, or throw away whatever the catch was handling, so I'll wrap it in its own try/catch and log through GapiLog.e, the same as the main handler does.

I'm keeping the existing try rather than switching to try-with-resources. The stream is handed in as a parameter, and this keeps the shape of the method as it is. A test should make the parser or a listener throw and check that close is called and onFailure is called. It should also check that an exception thrown from close is logged and not thrown out of onSuccess.